When I enter a game room again, the chat list shows the room's history twice. The server resends the history (message 24) on every enter, and the new copy is added below what the list already shows instead of replacing it. The history should replace the room's shown chat lines when it arrives, so each past message appears once however often the room is entered. Live messages that arrive between histories should still show normally.

ChatRoomAdapter asks for the room's history with createIntRequest(roomId, 24) in init. It hands its own items list to LiveRoomChatHelper, which fills that list and drives scrolling and the new-tips view. Nothing clears the list when a history arrives, so a history replayed on a second enter stacks on the earlier one. I could filter duplicates by comparing message text, but that would also hide real repeats, such as two users sending the same greeting. Clearing the room's lines just before its history is replayed is simpler and matches what the history stands for. So I keep a small per-room registry, keyed by roomId, that maps each room to the list its chat shows. The adapter registers its items as the helper is built, and the history path can call prepare(roomId) to clear them first. That call site still needs a look. If a room is registered again, the newest list takes its place, which suits a fresh adapter on re-enter.

The helper's calls are also changing in this adapter. setChunk(this) replaces attachList, registerPage now takes the helper's adapter, scrollToLatest replaces onListUpdated, lineSpace replaces bottomPaddingOffset(), and onMessageEvent replaces onTextMessage. I need to check these against the helper itself. A test should enter a room, let the history arrive, re-enter it, and count the chat lines holding a history text to confirm that text appears once.